When the activity is recreated by a config change such as a rotation, a permission request that is still waiting for its result is lost. Its Dart caller never gets an answer. The manager for the recreated activity should carry on with that waiting request so the result still reaches the caller.

Today PermissionManager keeps the waiting request in pendingCode and pendingPermissions, which start at -1 and empty. The plugin's config-change detach and reattach currently do nothing. So the old binding keeps the listeners, and the old manager keeps pointing at the destroyed activity. Once I move the listeners over and build a fresh manager for the recreated activity in setup, the fresh manager starts with no pending request. The result that arrives after the rotation then finds nothing to match.

One way is to keep the old manager and swap its activity. But the activity is a constructor val. Passing the previous manager in as an optional third argument, and copying its pending state, keeps the class simple and leaves existing callers untouched. The first attach has no previous manager, so the defaults hold. The test should request CAMERA, rotate, and deliver the result through the new binding. The caller should get exactly one answer, and later requests should go to the rotated activity.